The gallery grid cell binding, like the other binding base classes, extends an unclearly named `e_2` class and calls its constructor with arguments in an unusual order. It should extend the standard data-binding base class and match its constructor signature, so the bindings build and behave like normal generated bindings.

Right now `BaseGridGalleryBinding` extends `androidx.databinding.e_2` and passes `(0, _root, _bindingComponent)` to super. The real `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass to `ViewDataBinding` and reorder the super call to `(_bindingComponent, _root, 0)`. The zero field count stays as it is. The field assignments and the constructor's own parameter order stay untouched, because callers depend on that order to decide which image view each field gets.

The same fix applies to every binding base class that still uses `e_2`: the toolbar, tab, chat, contact, tutorial and share bindings. It is probably worth searching for any remaining `e_2` references afterwards. A test should inflate a gallery cell and check that the root view and each field point at the expected views.